After rotating the screen, tapping the filter button on a tabbed list can open the category or comment filter dialog more than once. It should open exactly once, for the tab the user is actually looking at.

Today the onMessageEvent handler for OnShowCategoryTypeFilterEvent in RecentFragment opens a CategoryFilterDialog whenever event.getTabPosition() equals the fragment's tabPosition. That is enough while each tab has one instance. After a rotation, though, probably a restored copy of the fragment stays registered alongside the one the pager now shows. Both copies carry the same tabPosition, so both pass the check and two dialogs stack up. I'll add isVisible() to the condition so a copy that isn't shown opens nothing. The alternative would be to unregister or remove the stale instances, but that means digging into how the pager and the restore path manage fragments. The guard is local and matches the existing comment's intent.

The same pattern lives in TopFragment and in the comment-filter handlers of AllActivityFragment, BookmarkCommentFragment and MyselfActivityFragment, so they get the same guard. Tests should recreate the activity, tap imageViewFilter and assert that exactly one fragment tagged categoryFilterDialog or commentFilterDialog exists.